Long-pressing an entry in the webview console list has two problems. An entry with no tag still sends a console filter request, which filters on nothing. The long press also seems to fall through to the normal tap handling. A long press should filter only when a tag exists, and it should not also act as a tap.

Inside the listener in `ConsoleViewHolder`, the code builds a `FilterBean` and sets its extra text from `logItem.getTag()`. Whenever `requestHandler` is non-null, it submits an `ActionEvent` with code 8, the console filter event. It then returns false. Because of the boolean return, this is probably a long-click listener. Returning false there means the event is not consumed, so the ordinary click probably fires as well. Nothing checks whether the tag is empty, so untagged entries send an empty filter.

I will add a `TextUtils.isEmpty` check on `tag`, which needs the `android.text.TextUtils` import. I still need to confirm that `tag` is the same value as `logItem.getTag()`. I will return true so the long press is always consumed, even when nothing is submitted. Tests should cover three cases: a null or empty tag submits no event, a non-empty tag submits code 8, and a long press no longer triggers the click handler.